In the scan list dialog, an item picked and then cancelled (or dismissed some other way) stays selected the next time a dialog opens. That stale selection can then be confirmed and sent by accident. Every dismissal should clear the selection so each dialog starts empty.

The selected item lives in the static field LikeProAdapter.selecteditem, so every ScanListDialog instance shares it. Right now it is cleared only after a confirmed send, as the comment in the tv_confirm branch says. The cancel path and other dismiss paths leave it set. A later dialog then starts with the old item, and tapping confirm would send it even though the user never picked it in that dialog. Making the field per-dialog would be cleaner, but the adapter reads and writes it directly, so I'll keep it static. I'll reset it to null in the overridden dismiss(), after super.dismiss(). That one spot covers cancel, back press, touching outside and the confirm path, assuming those all route through dismiss(), which is probably the case. I'll also update the comment in the confirm branch to describe the new behaviour.

One ordering edge case matters. The confirm branch reads selecteditem into a Message, so if it calls dismiss() before building the message, the send would go out empty. I need to check that sequence. Any existing clear after sending becomes redundant but harmless. A test should open the dialog, select an item, cancel, reopen, and confirm that selecteditem is null. It should also check that a normal confirm still sends the chosen item.